The contacts list has two bugs. Alphabetical section headers show up on rows where they don't belong after scrolling, because rows get recycled. Also, the contact object attached to each row, which the delete button uses, never gets its id and number filled in, so actions that rely on them don't work.

In the bind method of Adapter_framgentContacts, I build a conInfo for each row and set it as the deleteBtn tag. The name comes from "display_name", and phone gets filled elsewhere, but conInfo.id and conInfo.number are never assigned. The delete handler, or whatever reads the tag, probably needs the row's _id and a number. I'll read the id from the cursor's "_id" column and copy phone into number. It's still worth checking whether number and phone are meant to be different things.

For the separator: inside the branch that compares against the previous row, the code sets the text and makes it VISIBLE when the condition holds. When the condition fails, it does nothing. The recycled view keeps whatever visibility it had from its last use, so a stale header appears. I'll add an else branch that sets it to INVISIBLE, since every code path has to set visibility explicitly. INVISIBLE keeps the layout space while GONE would collapse it, so it's worth checking which one the layout expects. A test should scroll a long list, check that only the first row of each letter shows a header, and check that the delete tag carries the correct id.